The sign-in test for keeping records (B4/B7) does not exercise the real path. It opens the record-sync screen directly with a hand-built list holding one made-up entry, then only checks that home opens afterwards. So it never proves three things: that an SMS login to a number with its own account, made while another account with records is signed in, actually leads to that screen; that both accounts are offered; and that the records of the account the user picks end up on the phone's account. The test should cover that whole journey and its outcome.

Today `pickedRecordIsSyncedAndHomeOpens` signs in with WeChat. It then puts a single `SyncRecodeInfo` for that user, with `recode_num = 0`, into an intent extra named "syncRecodeInfoList" and builds `AuthBindPhoneActivity` from that intent. It ticks the agreement, taps auth and asserts that `MainActivity` is started. Because the list is made up by the test, nothing checks what the backend or `LoginActivity` would really pass. There is one row, it has no records, and no row is ever picked. What happens to the records afterwards is never looked at, so the test passes even if the wrong account's records are kept.

I want the test to start from a realistic state and follow the user. First the phone number signs in by SMS, so it owns an account; I use the shared `loginWithSmsCode` helper against `backend.server` and note `UserInfoUtils.userInfo!!.id` as the phone's account. Then the app switches to a WeChat account, and I add one record for it through `/zyhsapi/v1/recode/add`. Now the device holds one account with a record, and the number maps to a different account with none. That is exactly the B4/B7 conflict.

From there I drive `LoginActivity` through its views rather than calling the view model. I open it with "showVerification" set to false, type the phone, tap get-code and wait for `lastSmsCode`. I enter the code, tick the checkbox and tap login. The login should start `AuthBindPhoneActivity`, so I assert the class name of the next started activity. I then build the sync screen from that real intent, not from a list I construct myself. This ties the test to whatever extras the login actually sends.

On the sync screen I idle the main looper so the list lays out before I read it. Then I check that the `country_list` adapter has two items. The first row, preselected, should be the phone's own account, and the second the WeChat account. To be sure the second row is the WeChat one, I read its `tv_cases` text and expect "1个档案". I also assert that the row is shown and has a height above zero before clicking it. A row that is bound but collapsed would let `performClick` pass in the test while a user could never tap it. After picking it, I tick the agreement, tap auth and still expect `MainActivity`, as before.

The outcome is what matters most. After the switch, the signed-in user must still be the phone's account, so its id must equal the one I noted. Listing records through `/zyhsapi/v1/recode/lists` must return exactly the WeChat record's name. Exact equality with a single-element list matters here. It catches records going to the wrong account, being duplicated, or the phone's account keeping nothing.

The imports follow from this. `EditText`, `TextView`, `RecyclerView`, `UserInfoUtils`, `loginWithSmsCode`, `assertTrue` and `ShadowLooper` are needed, and `SyncRecodeInfo` is no longer used. The KDoc should describe the B4/B7 journey instead of the old single line. I use a fresh phone number so this test does not collide with numbers used in other login tests. Whether the fake backend actually moves records between accounts on sync still needs a look, since the final assertion depends on it.